The feed's channel list has no way to show whether a channel has been checked or what the last check found, and the stats area has no card container to lay its content out in. Users need a compact status row per channel: a coloured dot, a short line of text for the check state with how long ago it was checked (kept current while the screen stays open), and either a spinner while a check runs or a button to recheck. When no status exists yet, the row should just show a supplied note.

Today this utility class holds hand-written composables that follow a fixed pattern. Each opens a restart group, works out dirty bits from `changed`, and runs its body only when `shouldExecute` allows it. Each then registers a restart object, such as `ComposableLambda3`, through `updateScope`. The list item and stats code (`LazyItemContent`, `ModifierContent`) expect to call a status-row composable and a card composable. Neither exists yet, so I add both here in the same style instead of bringing in a different construction.

For `renderCheckStatus` I take a nullable `ChannelStatus`, a fallback `note` and an `onRecheck` callback. The "checked … ago" text has to stay current, so I remember a `MutableLongState` seeded with `System.currentTimeMillis()`. I hand it to a `HeartbeatLoop` effect in mode 1, which updates it every 30 seconds. I launch that effect under the constant key `Unit.INSTANCE`, so it starts once per composition of the row and does not restart on each recomposition. The text reads the state on every pass, so a tick recomposes the whole row.

The dot colour and the text are keyed differently. The colour goes through a switch map, `{5, 6, 1, 2, 3, 4}` by ordinal. A null state maps to -1 and shares the dimmed secondary colour with not-checked and checking. Has-files is the success colour, the two "answers but" cases are the warning colour, and not-answering is the error colour. The text switches on the raw ordinal: 0 is "Not checked yet", 1 is "Checking…", and 2 to 5 are the four result strings. Only the result strings get a suffix, and only when `checkedAt` is non-null. A gap under 60000 ms reads "just now". Otherwise `DateUtils.getRelativeTimeSpanString` at minute resolution is used, lowercased with `Locale.ROOT` so the lowercasing does not depend on the device locale. The suffix joins the result with " · checked ". Any ordinal outside these cases throws `NoWhenBranchMatchedException`.

The button area is its own centred box node, built inside a replace group and only when the status is non-null. This way a null status draws no button and keeps the note text alone. Inside it, CHECKING shows a 14-dp circular indicator; every other state shows a 28-dp-high `TextButton` wired to `onRecheck`. I pass `dirtyAll >> 6 & 0xe` so the callback's changed bits move into the button's first parameter slot. The text takes weight 1 so the dot and button keep their size. I reuse the row's node factory and setters for the inner box instead of fetching them again.

`renderStatsCard` is simpler. It remembers a measure policy once, emits one layout node with the caller's modifier, and invokes `content` inside it. The names of that policy (`yk.k`) and of the button label lambda (`f2b.p`) are unclear. I still need to look at what each resolves to and confirm it exists with the expected type.

Alongside this I need the restart classes `CheckStatusRestart` and `StatsCardRestart` that these register, and `HeartbeatLoop` must support mode 1 with a long state. The two callers must also be wired up. Tests should pin down:
- the text for each of the six states, including "Has your files · checked just now" for a 45000 ms gap;
- the minute-resolution lowercase form past one minute, and no suffix when `checkedAt` is null;
- the dot colour per state and for null;
- the spinner on CHECKING, a button that invokes `onRecheck` otherwise, and no button area at all when the status is null;
- the card's content appearing inside its node.